The received-flowers list is meant to stop offering "load more" once about 200 rows are loaded. Because pages come in 30s, the total jumps from 180 to 210 and never lands on 200. So the footer keeps loading past the cap. It should stop once the cap is reached or passed.

In FlowerReceiveActivity, after new rows are appended to receivedFlowers, the footer is disabled if the page is short (under 30) or if receivedFlowers.size() == 200. Full pages of 30 give totals of 30, 60, up to 180 and then 210. The equality check never fires, so a user with many gifts can keep pulling up past 200 until a short page arrives. The fix is to test >= 200, so the total of 210 after seven full pages disables the footer. I could also round the cap to a multiple of 30. But that changes the intended limit and leaves the same fragility if the page size ever changes. The short-page condition stays as it is.

The ranking list handler has the mirror bug, where it keeps the footer enabled while the size != 200. It needs the matching < 200. A test should seed 210 gifts and walk through seven pages of 30, checking that the mode is BOTH before each pull. After the seventh page, the mode should drop to PULL_FROM_START.